DateUtils now exposes today as a property, not a getToday() call, and the travel-info result type has renamed its baggage and transfer parameters. TravelInfoPresenter no longer builds against these APIs and needs to catch up so the project compiles again.

TravelInfoPresenter captures the current date once, at construction, by calling DateUtils.getToday(). That call no longer resolves because today is now read as a property, so I switch to DateUtils.today. The captured-once behaviour stays, and so does the comment about reusing the same day past midnight. The other presenters and BookingListViewModel make the same switch. Where the result is built, the constructor now names its parameters inboundFlightBaggage, outboundFlightBaggage and transferAvailable. I keep the presenter's local names (inboundBaggageServices, outboundBaggageServices, hasTransfers) and only update the named arguments, which keeps the change small.

Since every argument is named, a mismatch fails at compile time rather than silently swapping values. The two baggage arguments have the same shape, though, so I check that inbound still maps to inbound and outbound to outbound. A test should build the result and check that each baggage list, the transfer flag and today end up in the right fields.